Sandbox file permissions given in short form are only read when written in lowercase. For example, `java.io.FilePermission=RW:<path>` does not become `read,write` the way `rw` does. Uppercase or mixed-case letters like RW should map to the same actions, so users don't have to remember the case.

In Util, short-form permission strings are handled only when the value has no comma and isn't one of the full words read, write, execute or delete. In that case the code checks `p.contains("r")`, `"w"`, `"x"` and `"d"` and builds the action list. That check is case-sensitive, so `RW` matches nothing. `permission` then stays empty, and the joined key probably comes out blank instead of `read,write`.

The smallest fix is to swap each `contains` for `StringUtils.containsIgnoreCase`. StringUtils is already used here for the join. I could lowercase `p` first, but then a later use of `p` might see a changed value, so I'd rather leave it as it is. The full-word guard already uses equalsIgnoreCase, so this makes the two paths consistent. The action order stays read, write, execute, delete. The sandbox test should pin down that `set` with `RW` stores `read,write`, and that `zz` is still refused.